The service registry is still wired to the project's own dispatcher factory and sequence helpers (HandlerDispatcherFactory, OnceSequence, SequenceUtils). It should expose the Android dispatcher factory from the kotlinx coroutines library, backed by the standard Kotlin sequence utilities. Everything that looks up dispatcher services through the registry, tests included, should then see the library type rather than the local one.

At class load, ServiceRegistry puts a single HandlerDispatcherFactory into a one-element array list and takes its iterator. Any Throwable thrown while doing this is rethrown as a ServiceConfigurationError. The iterator is wrapped in an IteratorSequence, then a OnceSequence, and SequenceUtils.toList turns that into the shared SERVICES list. The factory and the two sequence helpers are local types. Callers need the real kotlinx.coroutines.android.AndroidDispatcherFactory, and the local wrappers do the same job as kotlin.sequences.ConstrainedOnceSequence and SequencesKt.toList. I am switching to those library types, not keeping a local adapter. I am leaving the try/catch, the error wrapping, and the IteratorSequence step alone. The comment changes to name the new factory.

The list still has exactly one entry, and it is built only once, so the one-shot sequence constraint is never tripped. The companion test should assert a size of 1 and an instanceof check against AndroidDispatcherFactory. The same test file also moves from its local helper classes to the library ones, so its expected strings change: the Symbol string is now "<first>" and the CoroutineName output is now "CoroutineName(Main)". Other users of HandlerDispatcherFactory or the old sequence helpers probably need a look as well.